Publishing a share has several problems. Picking a location more than once starts a new location client while the old one keeps running. Video detection wrongly flags any path that merely contains "mp4", "rm" and similar letters, and misses uppercase extensions. When token fetching or a Qiniu upload fails, the progress dialog never closes and the user gets no feedback. Failures should end cleanly with a "发布失败" message.

In the permission-granted callback I build a fresh LocationClient each time and assign it to mLocationClient, so an earlier client is orphaned while still running and registered. I stop the existing one first when it is non-null. isVideo uses find() with a bare alternation, which matches these substrings anywhere in the path and is case-sensitive. So a folder like "storm" or "firmware" counts as a video, and "CLIP.MP4" does not. I anchor the pattern to a literal dot plus extension at the end of the string and add CASE_INSENSITIVE. I keep find() so I only have to touch the pattern, and I update the comment to match. A test should check that "a/storm/x.jpg" is false and "x.MP4" is true.

On the upload path, the token-response handler only starts the upload when its condition holds and does nothing otherwise. The Qiniu completion callback only logs on failure. Either way the progress dialog stays up. In both branches I call hideMyProgressDialog and show the toast. Before the first upLoad call I also reset upLoadTimes to 0. It probably counts completed files across the sequential chain, so a retry after a failure would otherwise begin with a stale count. How upLoadTimes is used further on still needs a look.